The INPUT-7 check, where a picked device video is trimmed and cropped into a template, lives in the video/music input test. It builds the video input on its own and hand-registers fake metadata and a fake extractor track for a blank file. It never goes through the editor a user actually opens, and the "video" is not a real MP4. I want that scenario covered end to end from a real template's editor, using a real MP4 whose properties the media framework reads from the file itself. This video/music input test should then keep only the music-store and video-rule cases.

Today this test class covers the video input in two ways. One is the INPUT-7 flow. The `deviceVideo` helper writes 2048 zero bytes to a cache file and points the `DataSource` file-descriptor transform at that path. It then registers width 720, height 1280, rotation 0, duration 10000 and bitrate 800000 with `ShadowMediaMetadataRetriever`, and adds an AVC track whose only sample is {7, 8, 9}. `pickedVideo` wraps the file in a `LocalResource` list under "select_result". The test then drives a `VideoInputComponent` built from `videoBean()`: it clicks through to the resource selector and then to `VideoCropActivity`. Before running the cropper, it has to pre-register a second track for the cropper's "_temp_.mp4" file by hand. Finally it checks that input/video1.mp4 holds {7, 8, 9}.

This is weak. The bytes on disk are not an MP4, and every property the cropper reads is planted per path. The test also has to know how the cropper names its temporary file. So it proves the wiring between component and cropper, but not that a real picked clip ends up in a template. It also bypasses the editor, which is where a user meets this input.

The other project pieces carry the replacement. A host media shadow, `HostMedia`, reads the MP4's boxes (timescale, duration, size, sample entry) and registers metadata, frames and a whole-file track. As the registered muxer, it makes finished outputs known in the same way, so the temp-file special case goes away. A new editor-level test, `EditorVideoSpeechInputTest`, opens the m1001 editor and picks a generated 8 s 640x480 H.264 MP4 through the real selector and cropper. UTIL-3, the text-to-speech case, moves there from `InputComponentsTest` as well, so both inputs are exercised from the same editor.

I could keep INPUT-7 here and just swap `deviceVideo` for `HostMedia.knowVideo`. That would leave two tests of the same scenario, one of them still detached from the editor. So I am removing `input7_pickedVideoIsTrimmedAndCroppedIntoTemplate` along with `deviceVideo` and `pickedVideo`.

The remaining video rules test still uses `videoBean()`, so that helper stays. The following imports become unused and go:
- `MediaFormat`
- `MediaMetadataRetriever`
- `VideoCropActivity`
- `LocalResource`
- `ActivityController`
- `ShadowMediaExtractor`
- `ShadowMediaMetadataRetriever`
- `FileOutputStream`
- `Duration`

`DataSource` and `ShadowMediaPlayer` stay for the music tests. I still need to check whether `assertArrayEquals`, `Files` and `Arrays` have other users in this class before touching them. The class Javadoc should now describe only the real music store screen and point to `EditorVideoSpeechInputTest` for the pick and trim.

One edge case is the `DataSource.setFileDescriptorTransform` this class used to set. It is global state, and `HostMedia` now sets its own transform, so I need to make sure no music test here quietly relied on the old one.

The new test should pin down the following:
- the cropper sees the duration and size read from the file;
- trimming is capped by the input's maximum length;
- the cropper returns RESULT_OK with its output path;
- the template's video file contains the muxed MP4 bytes rather than a planted sample.

The cancel and foreign-request rules stay covered in this class.